The measurement profile settings screen has a lot of noise. Every lookup of a preference casts the result to Preference even though that is already the type returned, so about twenty lines carry a cast that does nothing. Where the profile is written into shared preferences, the layer value goes through a variable called `temp`, and the verbose log prints "temp:". Neither tells a reader what the value is. I'd like this code tidied so it reads plainly and the log says what it logs. Nothing the user sees should change.

This activity looks up its preferences in two places. The first is a block that refreshes summaries from the default SharedPreferences: place, customer, point, GPS latitude and longitude, EVD, EV2, layer, soil type and soil group. It null-checks each preference before setting the summary. The second is onSharedPreferenceChanged, which picks a branch by key, fetches the matching preference and updates its summary. For layer, soil type and soil group it first stores the new integer code into measurementProfile. If that choice is self-defined, it opens a text dialog instead of setting the summary. Every one of these lookups is written as `(Preference) findPreference(...)` or `(Preference) this.findPreference(...)`, and the result goes into a variable declared as Preference.

The cast is to the type the variable already has. findPreference on a PreferenceActivity returns a Preference, so the cast adds nothing. That also fits the code around it: if the method returned anything wider, dropping the cast would stop it compiling. Each cast adds parentheses and a repeated type name to roughly twenty near-identical lines, which makes the real difference between them, the key, harder to spot. Removing the cast leaves the assignment and the later calls unchanged.

In the method that copies measurementProfile into the editor, the layer code becomes a string in a local named `temp`. That string is logged as "temp: " and then passed to editor.putString under PREF_LAYER. Soil type and soil group do the same conversion inline. I'll rename the local to `layerCode` and make the log line say "layerCode: ". That way anyone reading verbose output sees which value is printed. I'm keeping the separate local rather than inlining it like the two lines after it, because the log statement between them uses it, and the log of getLayer() just above stays as it is.

I considered going further. I could fold the repeated lookup-and-set-summary blocks into a loop over keys, or into a small helper. The code invites that, since the string-valued preferences differ only in key. But the three profile-backed ones take their summary from measurementProfile, not the raw string, and some open a dialog. Collapsing everything would mix behavioural choices into what should be a pure readability change. I'll keep the structure and branching exactly as they are, including the order of the else-if chain. Anything that changes what a branch does belongs in its own focused change.

As for edge cases, the null checks in the summary-refresh block stay in place. A missing preference still skips quietly there, while onSharedPreferenceChanged still calls setSummary without a check, just as before. Integer.valueOf(...).toString() is untouched, so the string stored under PREF_LAYER is the same. The only difference anyone can observe is the verbose log text for the layer code, which now reads "layerCode: " followed by the value. Nothing else in the file needs to change, and no other file depends on a local variable name.

For verification, the build has to succeed with the casts gone, since that proves the return type matches. A test worth keeping would load a known profile and check that PREF_LAYER, PREF_SOIL_TYPE and PREF_SOIL_GROUP hold the decimal strings of the profile's integer codes. It would also check that after a summary refresh, each preference's summary equals either the stored string or the profile's text for that code. A further check would change PREF_EVD and a non-self-defined layer value and confirm that the summaries update the same way they do today.